Devices that report product id 70300 are not identified as the DC110H, so they go through the app with the wrong model and a generic name. They should be treated as DC110H. Separately, the "updateInfo" observer is never unregistered, so it outlives the fragment's view and callbacks pile up.

Right now initPeripheralInfoEvent registers mInfoObserver on the "updateInfo" LiveEventBus channel with observeForever. Nothing removes it, so it keeps firing while the fragment is stopped and after its view is gone. Every time the view is recreated another registration is made, and the old one still holds the fragment. The simplest fix is to remove that same observer in onDestroyView before calling super, and to update the comment. Switching to a lifecycle-bound observe would change when events arrive, since the existing comment suggests updates are wanted even while stopped. A test should check that after the view is destroyed a post to "updateInfo" no longer reaches the fragment, and that recreating the view doesn't cause double handling.

For product id 70300 I'll set mInfo.mode to "DC110H" and mInfo.name to bleAdvMark plus "_DC110H" before nameChangeToNeutral and mListener.process run, so both see the DC110H identity. The override comes after the writes to Settings.Peripheral.model and version, so those still carry the values the device reported, but the peripheral_info post carries mInfo itself, so anything that reads that object later sees the DC110H values. I still need to look at whether their consumers need DC110H too. Tests should cover id 70300 and a different id to make sure other devices keep what they report.